The single-button alert callback is called onPositiveClick2, and nothing in that name says it belongs to the alert dialog. Rename it everywhere to a name that says what it handles, so readers and implementers of the alert listener are not misled by a bare numeric suffix.

CommonActivity implements AlertDialog.AlertDia… (its listener), and its onPositiveClick2 override dispatches on the dialog's tag when the positive button of a single-button alert is pressed. The javadoc on showAlertDialog and on the keyword-based dialog chooser also names onPositiveClick2. That chooser notes that the force-update dialog is not dismissed by this callback. The suffix "2" says nothing, and other callbacks such as onPositiveClick6 sit beside it, so the numbered names are easy to confuse. I am renaming it to onAlertPositiveClick, which ties it to the alert dialog. A new method that delegates to the old one would leave two names alive, so I am not doing that.

This is a plain rename, and behaviour stays the same. The interface declaration needs the new name. So does every override: ProfileActivity, VoiceMailActivity, LoginActivity, PaymentControllerActivity and the rest, including those using android.app.DialogFragment. The comments in this file that mention the old name change too. The call sites in OrderSimActivityTest and QuanoVikActivityTest need updating. After that, those tests should still show the activity finishing after the callback runs, and the build should not find any leftover @Override of the old name.